The home screen's shared model interface, MainView, exposes its event streams under names that say nothing about what they carry: observeDialog, observeCode, observeSuccess, observeTimestamp, observeBadge, observeClick, observeAnswer and others. The fetchMessages parameters are called before and after, and its comment only says the format is left to the implementation. Anyone wiring a presenter to these streams has to read the implementing model to learn what each one emits. I want every stream and parameter named for what it actually carries, so the presenters that use them can be read and checked on their own. Behaviour should not change.

MainView is the contract shared by the home presenter and its tab presenters. Most of it is streams: PublishSubjects, BehaviorSubjects and plain Observables of InstanceHolder, Integer, Long, Boolean and domain types. Their names are generic words like Dialog, Code, Success, Timestamp, Total, Counter, Close, Home, Session, Flag, Status and Updates. In HomeModel the backing fields carry matching generic names (codeSubject, timestampSubject, sessionSubject and so on). The model's own comments, with a few Javadoc notes in MainView such as the one on observeReset, are the only place that says what they hold. One example is the note that the Integer BehaviorSubject keeps the last position, with 2 meaning landscape. That is the root of the problem: the meaning lives beside the field and not in the name a caller sees.

My plan is to rename each accessor after what it carries. The Integer BehaviorSubject becomes observeOrientation. The Long stream becomes observeSecondsUntilTest. The Boolean one that HomeModel already backs with bleServiceSubject becomes observeBleService. observeStatus becomes observeLastResult, observeSession becomes observeSelfTestSelected, and observeFlag becomes observeForceNeeded, which pairs it with setForceNeeded. The InstanceHolder signals get names for the event they mark: observeHomeStopped, observeTabsBlocked, observeTabsUnblocked, observeNetworkError, observeNotFound, observeReorderError, observeBluetoothEnabled. Where HomeModel already has a fitting field, such as networkErrorSubject, notFoundSubject or bleServiceSubject, I take that name.

I could leave the names alone and add a Javadoc line to each method. But call sites like getView().observeClick().subscribe(this::showReminder) would still read wrong, and comments drift. I could also keep the old methods as deprecated defaults that forward to the new ones. This interface is internal to the app, though, so renaming outright and fixing every caller is cleaner. The compiler will catch any caller I miss.

fetchMessages needs its own care. Its parameters become mailboxId and token, and the comment now says the token is the inbox page token and that null loads the first page. Every implementation of fetchMessages has to honour that null case, and I need to confirm that is true before I write it down. I am only renaming, so every subject keeps its type and kind. The Behavior streams for the last result, the test status, orientation and self-test selection still replay the latest value to late subscribers. The HomeModel comment that names its sibling BehaviorSubjects needs its wording updated to match. Renaming also puts some pairings in plain view that still need a look. In HomePresenter, observeTestStatusCode feeds updateMessageCount, and publishOrderCount pushes an order count into observeOrientation. I am not changing that wiring here, but it should be checked afterwards.

Beyond the interface, the HomeModel fields and overrides have to be renamed. So do the call sites in HomePresenter (tabs blocked and unblocked, must-read count, network error, not found, seconds until test, BLE service, force needed, last result, home stopped, orientation). SelfTestScreen needs the same (test status, history, last result, Bluetooth errors, submit result, Bluetooth enabled). Other presenters and any test doubles that implement MainView need it too, and I still have to find those.

For tests, a rename mostly proves itself by compiling, but a few behaviours are worth pinning. observeLastResult and observeOrientation should still replay their last value to a subscriber that arrives late. observeForceNeeded, taken once, should still drive the test prompt. Each renamed accessor on HomeModel should return the same instance on repeated calls, so a value sent by onNext reaches existing subscribers. A fetchMessages test with a null token should get the first inbox page.